In the search screen, the local lists passed to the result adapter are named `keywords` and `numbers`. Those names are misleading: one list holds tab titles and the other holds per-tab item types. The lists should be renamed to say what they hold, so readers don't confuse them with search keywords or counts. Behaviour must not change.

When `resultAdapter` is null, the result view builds two lists and passes them to `SearchResultAdapter`. The first holds the two tab labels, "铃声" and "来电视频·壁纸". The second, `numbers`, holds 2 and 0, one entry per tab in the same order. In a search screen, `keywords` reads like the user's query terms, and `numbers` says nothing about what the integers mean. They appear to select an item type for each tab, and the collect screen builds the same pair (2, 0) for its adapter. I'll rename them `titles` and `itemTypes`, and update the comment that ties the two lists' ordering together so it refers to `titles`.

This is a rename of locals only. The values, the order and the constructor arguments stay the same, so tab setup and the custom tab views behave as before. Renaming the adapter's own parameters would be a separate step; I'd check them later. The collect screen's `list` deserves the same name, `itemTypes`, for consistency. No new test is needed. Existing behaviour, with two tabs in this order, is enough to confirm nothing moved.